The view binding classes pass bare integer literals to the layout inflater and view lookups. These numbers are unreadable, and they silently go stale whenever the generated resource table changes. Each binding should refer to its layout and child views by their symbolic resource names.

Right now ViewChanceTabViewPagerBinding.inflate inflates the integer 2131495105. Its bind logic sets id to 2131296913 before looking up the CommonTabLayout. That same number appears as the commonTab lookup in several sibling bindings, so it is clearly the commonTab id. The layout number probably maps to view_chance_tab_view_pager, which matches the class name. Hard-coded values like these break as soon as resource ids are renumbered. They also make the missingId error path harder to trace. I'll switch both to R.layout.view_chance_tab_view_pager and R.id.commonTab, as the other bindings do.

The labeled-break flow stays as it is: id is still set before each lookup, so the failure still reports the first missing child. This file needs R to resolve. If it isn't already imported, I'll add com.soltetec.jupiter.R, as the sibling files do. I still need to check the rest of this file for any other literal ids. A test should confirm that the layout inflates. It should also confirm that removing commonTab makes bind report that id.